The generated GraphQL input classes, such as EditReservationInput, refer to their runtime support through short, unclear names like i_2, j_2, f_2, g_2 and s_2, with fields a and b and methods a, b and f. Nobody can tell what these do without opening each one, and callers must build values with them, for example when passing an Input<String> to offerIdInput. These classes should use the Apollo API types under their real names, with no change in behaviour: what gets sent, omitted or sent as explicit null, and which required fields are checked, all stay as they are.

Today EditReservationInput implements j_2 and keeps offerId as an i_2<String>. The marshaller is an anonymous f_2 that takes a g_2 writer. It writes id and partySize through writer.f with a CustomType, and mealDate through writer.a. It writes offerId only when offerId.b is true, using offerId.a as the value. The builder starts offerId as i_2.a(), sets it through i_2.b(offerId), and checks required values with s_2.a(value, message). Going by the comments ("sent only when set", "explicit null") and by how each call is used, the mapping is clear. i_2 is Apollo's Input, with a as value and b as defined. i_2.a() is Input.absent() and i_2.b is Input.fromNullable. j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. writer.f is writeCustom, writer.a is writeString, and s_2.a is Utils.checkNotNull.

So the problem is readability and the public surface, not behaviour. Anyone calling offerIdInput today has to know that i_2 means an optional input. With real names the signature says that on its own, and the class reads like the other Apollo input types. I am replacing the names in place. A local wrapper or alias that hides the Apollo types would leave two names for one idea, and the class would still not read like standard Apollo code.

I need to keep the semantics exactly as they are. id, mealDate and partySize are still written with no presence check, because build() still calls checkNotNull on each with the messages "id == null", "mealDate == null" and "partySize == null". offerId still has three states. When absent it is left out. When set through offerId(null) it goes out as an explicit null, because fromNullable marks it defined. When set to a value it is written with CustomType.ID. offerIdInput still rejects a null wrapper with "offerId == null". The ternary `value != null ? value : null` in the offerId write does nothing useful, but I'm leaving it as is so this stays a pure renaming. The equals/hashCode memoisation fields remain as they are.

The same swap has to happen in every sibling input type in this package: SearchRestaurantFiltersParams with its fourteen Input fields and constructor, NPSAnswer with its optional reason, SearchGooglePlaceParams with its optional type list, and probably others. In each one, the imports from p5 and r5 become com.apollographql.apollo.api and its internal package. Javadoc that mentions the old names, such as the "i_2 wrapper" remark in SearchRestaurantFiltersParams, should say Input instead. Any caller elsewhere that builds i_2 values or calls the *Input builder methods still needs a look, because its types change too. I also have to confirm that the Apollo dependency on the classpath provides these exact members, including the public value and defined fields, writeCustom and writeString.

I should not mix a regenerate-and-reformat into this, or tidy the redundant conditional. Either would make it harder to check that behaviour is unchanged. The job is to change names and nothing else.

A test should pin down three things. First, marshalling a build() with no offerId writes id, mealDate and partySize and leaves offerId out. Second, offerId(null) writes an explicit null for offerId. Third, offerId("x") writes "x" typed as CustomType.ID. It should also check that build() fails with the expected message when each required field is missing, that offerIdInput(null) fails with "offerId == null", and that offerId() returns the wrapped value. Matching checks on NPSAnswer.reason and SearchGooglePlaceParams.type would show that the siblings behave the same way.